The login screen still depends on helper modules that the app is moving away from: the old analytics logger, the global app-context holder, the old navigation and argument helpers, the old dialog package and the old login view model. Because those modules are being retired, the screen falls out of step with the rest of the app and will stop building. It should run on the app's current shared services, resources and login view model. Google sign-in, event reporting, the login result passed back to the previous screen, the agreement links and the error toasts must all work as they do today.

Today LoginFragment gets its application context from AppContextHolder.get(). It sends events through LogEvents: logParams, logEvent, log, logFirebase and logFacebook. It looks up the NavController through LogUtils.findNavController, reads its arguments with NavArgsParser.parseLoginArgs, and builds its view model from LoginViewModel. The error toast and the agreement labels use the strings oauth_login_failed, webview_privacy_policy and webview_terms_of_service. Every one of these belongs to the older set of modules. The fragment has to move onto the current ones: ServiceLocator.appContext, DeliverEvents, LoginService, the bottomsheet DialogBuilder2 and the settingPage_ strings. The behaviour of the screen should not change.

For navigation I'll call androidx NavHostFragment.findNavController directly instead of going through another wrapper. That is the standard API, and the LogUtils helper was probably doing nothing more than that. Each event call maps to a specific DeliverEvents method. logParams goes to logNlogStatEvent and logEvent goes to logNlogEvent. On login success, log, logFirebase and logFacebook go to trackAppsFlyer, trackFirebaseWithDefaults and trackFacebookWithDefaults. I still need to confirm that the plain log call really went to AppsFlyer before I keep that pairing. The event names and parameter pairs stay exactly as they are, so dashboards keep receiving the same data. Argument parsing moves to DeviceIdProvider.parseResultArgs, and the field is named needResult there instead of isNeedResult. The name of that provider is unclear for something that parses navigation arguments, so I'll check that it reads the same bundle key before relying on it.

The view model change has a catch. The fragment creates its view model through ViewModelProvider(this) with the default factory, and that factory needs a constructor it can call with no arguments. LoginService takes a NetworkRepository. Writing a custom factory here would push wiring into the fragment. A better fix is to give the parameter a default value of ServiceLocator.networkRepository. When every parameter has a default, Kotlin generates a no-argument constructor on the JVM, so the default factory keeps working and tests can still pass in their own repository. The lazy with LazyThreadSafetyMode.NONE stays as it is. Its first access still happens on the main thread.

The remaining changes are small. onBackPressed loses its override modifier, probably because the current base fragment no longer declares that method. I need to find whoever dispatches back presses to this fragment and make sure they still call it. Otherwise the savedStateHandle entry under LOGIN_NAV_RESULT_KEY is never cleared when the user backs out. MainThreadPoster is now called through post(0L) instead of postDelayed. The context is still read inside the posted block, so a fragment that has already detached just skips the toast. For the agreement text, the mapOf keys and the concatenated label both read the renamed strings. That keeps the lastIndexOf lookup and the spans consistent, provided the new strings do not contain " | " or each other.

Some ordering must stay as it is. The login still runs on the ViewModel's scope on Dispatchers.IO. Navigation still switches to Dispatchers.Main. True is still written into the previous entry's savedStateHandle before popBackStack. The web client id for requestIdToken now comes from ServiceLocator.appContext, and the resource it reads is unchanged.

Tests should cover several cases. The default ViewModelProvider must be able to create LoginService. A bundle that asks for a result should set loginResultRequired, and one that does not should leave it unset. A back press with a required result should clear the key on the previous back stack entry. A successful loginOauth should write true before popping. A non-zero code should show settingPage_loginNotOK and report GUH_003 with loginStatus 0. Both agreement labels should end up with clickable spans.